The banner-ad setup in many activities sizes the ad container with a bare -1 as the width. A comment has to explain that -1 means MATCH_PARENT. I want the width to say plainly that it fills the parent, so readers don't have to decode a magic number. The behaviour should stay exactly the same.

When the adaptive banner is created, the code gets an AdSize from getAdSize() and finds the adViewer RelativeLayout. It then sets that layout's params to a new RelativeLayout.LayoutParams with a width of -1 and a height of dpToPx(10 + adSize.getHeight()). After that it adds ALIGN_PARENT_BOTTOM. The -1 works because it is the value of MATCH_PARENT, but it reads as a magic number, so a comment sits above it to explain. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the part of the comment about -1. The part about the height stays. The height expression and the bottom rule stay untouched.

The same literal appears in this banner-setup code across many activity classes. Each of those calls, and any comment that explains -1, should change the same way. The named constant has the same value, so layout behaviour doesn't change. A test would only need to confirm that the container still fills the parent width at the same height.